On the all-heroes screen, the test only checks that the hero list fills and sorts. It never checks that the mode, type, win-rate and battle-rate selectors show a label and are laid out with a size before the user picks anything. Blank or zero-width selectors could go unnoticed, and users would have nothing visible to tap. The test should catch that.

The test for AllHeroActivity waits until "Angela" shows first. It then asserts the ListView lv_all_hero has three items, Luban at position 2, and a 53.4% win rate in the first row. Nothing checks the four selector controls above the list: tv_mode, tv_type, cb_win_rate and cb_battle_rate. A screen where those come up empty, or measured to zero width, would still pass. I want the test to show that each one carries some text and has a real width before any choice is made.

All four are TextViews (the checkboxes extend it), so one loop over their ids keeps this short. Per id I look up the view as a TextView and assert that both the text length and getWidth() are positive, which needs assertTrue imported. I'll avoid checking exact label strings, since those can change and the point is only that something readable is laid out. The check goes after the list has filled, so layout has probably run. Related tests elsewhere get the same treatment for a visible, sized view.